The word-class lookup for dictionary entries compiles the same curly-brace tag regex again every time it runs, which happens once per lemma. It should reuse a single precompiled pattern, as the other patterns in the generator already do, so large dictionaries build without that needless per-entry overhead and the code reads consistently.

For each lemma, the lookup finds the matching variant in line.de[0] and then calls Pattern.compile on "\\{([^}]*)\\}" inline. It matches against the variant first. If that finds nothing, it resets the same matcher onto the whole line.de[0], so that a sub-entry tag like the one in "gehen; laufen {vi}" still applies. The regex never changes, so compiling it once per entry is wasted work in a hot loop. The class already keeps NOTES and WORD as static final Pattern fields, so a TAG constant next to them is the natural home.

Only the pattern's origin changes. The find-or-reset logic stays as it is, as do the split on "[,;]" and the fallback to "Wendung" in CLASS_LABELS. Pattern is thread-safe, so a shared static causes no trouble, and each call still gets its own Matcher. I'm not adding behavioural tests. An existing check, or a quick new one, should confirm that a tag on the variant wins, and that a tag only on the sub-entry is still picked up.